In the receive loop's frame parsing, the local variable for the payload length is called `msgL`. The name is terse and unclear next to the other header fields it is read alongside. It should be renamed to something self-explanatory, and the same name should be used in the sibling receiver classes. The goal is readability only, with behaviour left unchanged.

When at least three bytes are buffered, the loop reads a short at offset 1 as the payload length. It rejects values below 0 or above 204800 and grows `buffer` to length plus 5 if needed. Once the buffered count reaches length plus 3 plus 2, it reads the short at offset 3, copies the payload starting at offset 5, and discards length plus 5 bytes. I'm renaming `msgL` to `msgLength` at every use in this block: the range check, the exception message argument, the growth size, the completeness check, the payload allocation, the copy, and the discard count. The other receiver classes use the same header layout, so I'm making the same rename there.

I'm keeping the exception text literally "msgID==MMS.Logined, msgL=". Anything that matches on that string, probably logs or tooling, would otherwise break. Only the concatenated variable changes. No arithmetic or bounds change, so existing tests should pass as they are. A useful regression check feeds one frame split across reads and confirms the payload and the remaining buffer are unchanged.